When the API returns an error status, the interceptor that turns it into an exception loses the error text and leaves the HTTP response open. For an unparseable 4xx body the exception carries an empty body, and other codes show an object reference instead of the text. Error exceptions should include the real body text, and every response should be released before throwing.

In the 4xx branch, `ApiErrorInterceptor` decodes straight from `body.byteStream()`. If decoding fails, the catch calls `body.string()` to build the `UnknownApiException`, but the stream is already used up at that point, so the message is probably empty or the call throws. The fallback `IllegalStateException` interpolates `$body`, and the `else` branch interpolates `response.body`. Both print the body object, not its contents. The 401 branch throws without closing the response, and the `else` branch never reads or closes it either, so those connections probably leak.

I'll read the body once with `body.string()`, decode from that string with `Json.decodeFromString` (which needs its import), and reuse the same string in both the fallback message and the catch. Reading the body also closes it. For 401 I'll call `response.close()` before throwing. In the `else` branch I'll read `it.body?.string()` inside `response.use`, which also copes with a null body. Tests should check three things: malformed and unmapped 4xx bodies reach `UnknownApiException` with the raw text intact, a known `ApiError` still maps to its exception, and 401 and 5xx responses are closed.